Turning a map into JSON currently fails whenever the map's root, when written out, includes its maps again: each nested map writes the root once more, so serialization keeps recursing instead of finishing. A map's JSON should still include its root at the top level, but maps nested inside that root should leave the root out so the output terminates.

Right now the JSON builder in MapHDMobilMapJsonMapBase always puts "mapHDMobilMapJsonRoot" by calling getMapHDMobilMapJsonRootJSONObject(). The root's own serialization probably writes out its maps, and each of those reaches the same line again, so map → root → map → root never stops. I need a marker that says "a root is already being written further up this call chain." An instance field won't do, because the nested maps are other objects. A plain static flag would leak between threads that serialize at the same time. So I'll use a static ThreadLocal<Boolean>. The outermost map sets it before writing the root. Inner maps see it set and skip the key. Dropping the root key from every map is not an option, because top-level callers still want it.

The flag has to be cleared in a finally block. The comment notes that fetching the root can throw on a detached entity, and a stale flag would then quietly drop the root from every later serialization on that thread. The versions array is still written whether or not the root is, except that its key is dropped when there are no versions. A test should check that serializing a map gives its root exactly once, that the nested maps under that root have no root key, and that a second serialization on the same thread includes the root again.